The full-screen toggle button does not work as intended. It is only active when the game is already running full screen, and clicking it only tries to enter full screen on platforms that cannot change display mode. The button should be usable wherever display-mode changes are supported, and each click should switch between windowed and full-screen mode.

Right now the constructor gates the green, clickable state on Gdx.graphics.isFullscreen(), and inside the click handler it branches on !Gdx.graphics.supportsDisplayModeChange(). The two conditions are swapped. The comment above the block already says the button is hidden and ignores touches when supportsDisplayModeChange() is false, so the outer check has to be the capability test. The inner branch has to ask whether we are currently windowed. Only then do we store the current ScreenHelper width (and presumably height) into dimension before going full screen. Otherwise we presumably restore from dimension.

I am swapping the two calls rather than adding new state, because the outer check is a one-time capability test and the inner check has to be re-read on every click. A cached flag could drift if the user leaves full screen some other way. To test this, I would check two things. First, a platform without display-mode support gets no listener. Second, one click from windowed stores the size and enters full screen, and a second click returns to the stored size.